InfoActivity, the activity behind the user's own profile screen, is hard to read and maintain. Locals carry unclear or misleading names such as bannerCanjiao, tvMLever, tvZLever, isDey, te and diyH. The toolbar colours on scroll are raw hex literals. It has a redundant temporary in getTitleText and an unneeded ViewGroup cast when inflating the header. Neighbouring screens are being tidied the same way. Clean this file up so that its names describe what they hold and its colours read as named values, without changing anything the user sees or how the screen behaves.

Right now getTitleText stores the result of setTitleRightDrawableRes("UID：", R.mipmap.pic_edit) in a local p and then returns p. I can return the call directly. In initView the header is inflated with findViewById<RecyclerView>(R.id.rvDynamicCondition) cast to ViewGroup. RecyclerView already is a ViewGroup, so the cast adds nothing and can go. The inflate call still passes false for attachToRoot, as the comment says.

The names are the main problem. The XBanner found under R.id.xbanner is called bannerCanjiao both where the loader and click listener are set up and in onDataLoaded. That name says nothing about its job here, which is showing the user's photos, so photoBanner fits. The level TextViews are tvMLever and tvZLever. They are filled from data.rich_level and data.charm_level, so tvRichLevel and tvCharmLevel say what they show. I will leave the view ids R.id.tvLever and R.id.tvCharm alone. Renaming them would mean touching the layout for a local readability fix.

In the scroll listener, isDey holds totalTopHeight minus monitorHeight. The comment above it calls this an estimated scroll distance, so scrollY names it better. It is a var, though nothing in this block reassigns it. I will keep it as it is rather than change anything beyond the name. The pair te and diyH look up R.id.diyTitle and read its bottom. I can fold them into a single val toolbarHeight. I'll keep the existing Chinese comment, because the value really is the threshold point. The comparison stays strictly greater-than, scrollY > toolbarHeight, so the switch happens at exactly the same point. The LogUtils.e call just logs the renamed variable.

The colours are 0xFFFFFFFF.toInt(), 0xff000000.toInt(), 0x00000000 and 0xffffffff.toInt(). These map exactly to Color.WHITE, Color.BLACK, Color.TRANSPARENT and Color.WHITE, so using the android.graphics.Color constants changes no pixel. The opaque state still gets a white background with black title text. The transparent state still gets a clear background with white text. The status-bar mode calls and the icon swaps stay untouched. The new Color import is the only extra piece this file needs.

Other screens are getting the same treatment. In MyDynamicStateActivity a -1 text colour becomes Color.WHITE. Matching casts come out of the SayHelloActivity and HomeFragment inflates. Meaningless names get renamed in GiftDialog. My changes here should match that style and not pull in behaviour changes. The photoUrls ordering that the banner click relies on stays as it is. So do the in-place refill of basicInfoList and the null-safe use of headerView in onDataLoaded and initListener.

This screen has no tests of its own. The thing to check is that nothing changed for the user: the banner still loads and opens the preview at the tapped position, both level labels show "V" plus the right level, and the toolbar flips to white with dark icons once the scroll estimate passes the title's bottom, then back to transparent with white icons below it. A compile check also matters, because the renames have to be applied consistently across both banner blocks.